The navigation service's injector holds its environment as a field typed `com.google.android.libraries.navigation.environment.b_2`, and takes and reads it under that type. The name says nothing about what the object is. Anyone reading how the service gets its route engine, status tracker and route source has to look up what `b_2` means. The injector should refer to the environment component by a name that states its role, the same name the holder, handle, wrapper, renderer and component-graph classes use.

Today `NavigationServiceInjector` stores the environment in a final `environment` field of type `b_2`, receives it through its constructor, and reads it again during injection into a local typed `b_2`. That local is used to call `R1()` for `navigationService.b` and to read `H.a()` as a `StatusTracker` for `navigationService.c`. The environment class itself is `EnvironmentComponent`, which extends `MapRendererComponentProvider`. Its sibling users, such as `EnvironmentHolder`, `RendererComponent` and `NavigationComponentGraph`, are moving to that name in the same change, so this injector should follow them and not stay as the odd one out.

This is a type rename only. The field, the constructor parameter and the local all become `EnvironmentComponent`, and assignment order, the `serviceImpl` double read and the casts all stay exactly as they are. I keep the fully qualified name inline to match the existing style rather than adding an import. I still need to confirm that `R1()` and the `H` member are reachable on `EnvironmentComponent` under those names, and that any remaining callers that build this injector pass the renamed type. A test only needs to show that the project compiles and that injection still fills fields `b` and `c` as before.